When the server returns an error other than a timeout or a lost connection, the remark detail screen and the post-remark action on the student list keep the wait dialog open, and nothing tells the user what happened. In those cases the wait should close and the user should be asked to try again.

Today the Volley error listeners in RemarkDetailFaculty and StudentList show a toast only for NoConnectionError or TimeoutError, and neither calls hidePDialog(). So any other server failure leaves the progress dialog spinning, with no message. StudentList has a second gap: when the reply has no "status" key, the catch block only prints the stack trace. I'll keep the connectivity toast as it is. The error listener will close the dialog first and add an else branch that shows "Please Try Again". The JSONException catch gets the same toast. I'm putting the fix in each listener rather than in some shared wrapper because the sibling screens (EnquiryDetail, ComplainList) are getting the same per-listener treatment.

The test in this file covers the path end to end. It creates a remark, opens its detail from the history with serverFails() active, and checks that the wait dialog closes and the "Please Try Again" toast appears. It then taps the post-remark button on the student list and checks the same thing there. The shared askedToTryAgain helper lives in ComplainCircularEnquiryTest and resets the toast after each check, so the two assertions can't pass on the same toast.